The snapshot-state mutation policy used across the app is named EmptyFontValue. That name says nothing about what the object is: the equality policy handed to mutableStateOf and similar factories. Code that reads it suggests a font or text value and misleads readers. The policy should carry a name that describes its role, at every call site.

In dateRangeDialog and searchForm, remembered boolean states are built with SnapshotStateFactory.mutableStateOf(false, EmptyFontValue.DEFAULT). The argument is the mutation policy, probably structural equality, but the type name points at fonts. The same name appears in view models, animation state holders and composables, sometimes through DEFAULT and sometimes through Instance. I rename the type to StructuralPolicy rather than wrap it in an alias. An alias would leave two names for one object, and the old, misleading one would keep turning up in new code.

This is a pure rename. Each call keeps its initial value and its factory method, so behaviour should not change. Every import of unnamed.EmptyFontValue, every DEFAULT and Instance reference, and the KDoc comments that name the policy have to move together. Any file I miss will fail to compile, so a clean build is the main check. A useful test is that states made with the policy still treat structurally equal values as unchanged.